When the system recreates the main screen, for example after process death or a configuration change, the restored tab fragments pile up alongside freshly created ones. The result is overlapping or duplicated tab content. After recreation the screen should show only one clean set of tabs.

MainActivity keeps a field array, fragments, holding new instances of HomeFragment, Tab2Frament and MineFragment. Presumably BaseActivity's onCreate sets the content view and the activity then adds these tabs to the fragment manager. When the activity is recreated, super.onCreate receives the saved state, and the FragmentManager restores the tab fragments it held before. Meanwhile the array builds brand-new instances and adds them again. The manager ends up holding stale copies next to the new ones.

The simplest fix is to override onCreate and pass null up to super.onCreate. That way nothing is restored and the screen always starts fresh. The other option is to look up existing fragments by tag and reuse them, but that touches the tab-switching code, and the fragments array is built eagerly anyway. I need to check that BaseActivity's onCreate does the setup itself, so that calling super is enough. One cost is that the selected tab and the fragments' own saved state are lost on recreation. A test should rotate the screen or recreate the activity and then assert that the fragment manager holds exactly three tab fragments.